In the order list, a row whose app has no icon can show a stale icon from another order. This happens because rows are recycled. Rows without an icon should show the default app icon background so users never see the wrong app's image.

Right now OrderAdapter's bind code loads the app icon into holder.icon through Glide only when there is an icon. Before loading, it may join a relative icon path onto baseUrl. When there is no icon, nothing touches holder.icon. Since RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous occupant loaded. A Glide request may also still be pending for that view and could finish after the rebind, putting the old app's icon onto the new row. The rest of this method already resets recycled state, for example hiding all four buttons before showing the right pair.

I'll add an else branch. It calls Glide.with(activity).clear(holder.icon) to cancel any in-flight request, then sets R.drawable.app_icon_background, the same drawable used as placeholder and error. Only setting the resource would not be enough, because a late Glide callback could overwrite it. A test should scroll a list that mixes orders with and without icons. It should check that rows without icons always show the background drawable.